The SMS send notice can get stuck on screen. The dialog's default closing no longer treats YES or NO as closing answers, so a notice whose command flags offer those stays up after the user presses them. Every command the notice offers should dismiss it.

Right now showNotice marks the message sent, passes the text to DialogScreen.showDisplayable with the caller's flags and a null listener, then starts the SendTask thread. With no listener, DialogScreen falls back to its own rule for which commands close the displayable. That rule is narrowing to OK, BACK and CANCEL, and YES and NO will now leave the displayable on screen. The notice is informational, so nothing should leave it open. I can't safely assume every caller's flags stick to those three commands.

Rather than rely on DialogScreen's default list, I give the notice its own DisplayHandler2. Its onDisplayChanged removes the displayable through DisplayManager for any command, and its onCommand does nothing. DialogScreen already hands control to the listener first, so the default list no longer applies to the notice. The send thread still starts the same way. A test should show each flag combination, including YES and NO, and check that pressing the command removes the notice.